WeChat returns a payment result by opening the app's package name plus ".wxapi.WXPayEntryActivity" from outside the app. The wallet tests only drive the pay screen from inside, so nothing checks that this entry exists, is exported and leads to our WeChat result screen. If it is missing, users finish paying in WeChat and the app never hears back. The margin tests also rewrite the seeded city config so the deposit page offers the balance; they should work on the seeded data as it is.

Today T29_weChatPayResultReachesThePayingScreen opens the recharge screen, picks WeChat, presses pay and follows the result in-process. That proves the screen logic but not the part WeChat depends on: a component named com.belmedor.tmbus.wxapi.WXPayEntryActivity that another app can start. Our WXPayEntryActivity class may live under a different name, so the manifest probably needs an alias pointing at it. I'll ask the package manager for that component's ActivityInfo. I'll assert that its targetActivity is WXPayEntryActivity's class name and that it is exported. Checking the alias target, not just that something resolves, catches an alias that points at the wrong activity. getActivityInfo throws if the component is absent, so the test now declares throws Exception. A missing entry then fails loudly.

The manifest has to declare that alias as exported, and ComponentName and ActivityInfo need importing. The package string is written out literally, because it is what WeChat builds from the app id. It is not read from the context.

Separately, openMargin calls cityTakesTheBalanceForDeposits. That helper patches the account service's payType in the store to "1,2,3" and re-caches the serve list under CITY_MODEL_KEY, so the deposit page offers the balance. The tests should run against the seeded city config. I'm dropping the helper and its call. The seed data or the app then has to offer the balance for deposits on its own. That still needs a look so the margin tests keep finding the balance option.